The data binding classes for the home tabs screen and several other layouts hard-code raw integer values for view ids, the included content_home layout, and drawable resources such as the logo and the close image. Those integers only match one particular build of the resource table. When resources are added, removed or reordered, they silently point at the wrong views or images, or at nothing. The bindings should refer to the app's resources symbolically, so that they stay correct whenever the resource table changes.

Right now HomeTabsBinding sets up an eight-slot IncludedLayouts in its static block. It registers content_home at slot 3 under the root, with a layout id given as a bare integer. It then fills sViewsWithIds with four more bare integers mapped to slots 4 through 7. In executeBindings, when the 0x2 full-invalidation bit is set, it calls ImageLoader.loadResource on logoView and closeView, again with bare integers. None of these values is tied to R. Any change to the resources can shift them, and the compiler never notices.

The fix is to import com.tv.news24.R and replace each literal with the symbol it stands for: R.layout.content_home for the include, R.id.live_tv_button, R.id.toolbar, R.id.app_title and R.id.tab_layout for slots 4 to 7, and R.drawable.logo and R.drawable.video_poster for the two images. The slot numbers, the include position and the dirty-flag logic all stay as they are. Only the keys change. The alternative would be to keep the literals and regenerate them whenever resources move, but that is the fragility this change is meant to remove. Going symbolic also makes a missing resource a compile error instead of a wrong view at runtime.

The same substitution is needed across the other binding classes that map ids or load drawables by number. Those that lack the R import need it added. A test should inflate the home tabs layout and check that the toolbar, title, tab layout and live TV button bindings are non-null and are the expected views. It should also check that the logo and close views receive the intended drawables after the first executeBindings.